The ApiManagerTest cases send requests through ApiManager before they ever touch the fake API server. The server probably only comes up on first access, so the first request in a test can run before it exists. Make sure the fake server is running before any test sends a request, so the login/register tests do not depend on the order of calls inside each test.

In the register tests, the first thing that happens is ApiManager.sendVerificationCode, and only afterwards does the test read apiServer.accounts.codeSentTo to get or avoid the code. apiServer is probably lazily initialised, so nothing forces it to start before that first request goes out. If it is lazy, the send-code call races a server that does not exist yet, and whether a test passes depends on whether an earlier test already touched apiServer.

The smallest fix inside this test class is to give it a field, server, set from apiServer next to the other instance fields. Robolectric creates a new test instance per test, so reading apiServer in the field initializer forces it to start before any test body runs. I then switch the two uses in the tests to server.accounts so there is one handle. I could instead add an @Before that touches apiServer, but a field keeps it with the rest of the per-test state. What to check: the first sendVerificationCode reply in a test run on its own still parses with rt 0, and the wrong-code test still picks a code that differs from the one the server holds.